The root dependency classes, RootSettingsDeps among them, declare their stream getters and null checks with short, unclear type names. That makes the wiring between the root interactor and its children hard to read and check. They should use the standard RxJava and Kotlin types, the same way in every root deps class.

Today RootSettingsDeps implements ValriNixContract.Component. getStates takes the shared value av.o_2.c, null-checks it with gw.j_2.d and the message "empty()", and returns it as nu.m_2<Intent2>. getOutputs hands back interactor.valriNixOutcomes as ru.e_2<Outcome>. I will express these as ObservableSource for the input side and Consumer for the output side. The shared empty instance becomes ObservableEmpty.c and the check becomes Intrinsics.checkNotNullExpressionValue, with the message kept as it is. I keep returning the same shared singleton rather than building a new empty observable per call, so behaviour stays the same. This matches what the sibling deps classes do.

The local is a raw Observable returned under a generic type, so I expect an unchecked warning. That is acceptable because an empty stream emits nothing. ValriNixContract.Component's declared return types and the field type of valriNixOutcomes still need a look, so the overrides compile. A test should pin two things. First, getStates completes without emitting anything. Second, getOutputs returns the interactor's own consumer instance.